When changing the password from the More screen, the current-password check ignores letter case, so a wrong-case entry such as "OLD12345" is accepted when the stored password is "old12345". The current password should match exactly, case included, so that only the real password authorises a change.

In ResetPasswordActivity3, when the current-password layout is visible (layCurrentPass visibility 0), the typed value in edtCurrentPass is compared to WebServiceConstant.PASSWORD using equalsIgnoreCase. Only a mismatch triggers the change_pass_alrt alert, so any casing of the right letters gets through. The fix is to use a case-sensitive equals. Normalising case elsewhere would keep the loose match, and trimming or other tweaks are not asked for, so I leave everything else in that branch alone: the same alert, title and flags still show on a mismatch.

In PasswordJobsTest, the existing flow reaches ResetPasswordActivity3 and types "old12345". Before that, I want to type "OLD12345" with new password "new12345", press change, and assert the change_pass_alrt text shows. Then I dismiss the dialog with ShadowDialog and carry on with the correct lowercase password, so the test also confirms that an exact match still works after a rejected attempt.